In UtubeSearch's two search response handlers, the local holding the reported total result count is called `totalResultsc`. The stray trailing "c" makes the name look like a typo or a different quantity, which slows readers. It should read plainly as the total results value. Behaviour and log output must not change.

Both response handlers in UtubeSearch read pageInfo.totalResults into a long named `totalResultsc`. They then fetch the items array and log the count next to the array length. The suffix means nothing. It sits oddly beside the JSON key it mirrors, and it invites the question whether it is a "count" that differs from the total. Other classes are getting the same kind of naming cleanup at the same time, so this one belongs with them.

The fix is a plain rename to `totalResults` in both places, including the two Cons.log calls that use it. I leave the odd log tags such as "resposnesd" and "responsec" alone, because changing them would alter the log text, and other tools may match on it. The variable is local to each handler, so nothing outside can depend on it. The main risk is missing one use, which the compiler would catch. No behavioural test is needed. A build, plus a check that the logged total still matches the response, is enough.